In the Settings screen, tapping the privacy options item does not reliably bring up the consent privacy options form. The click goes through a long, hand-written path that pokes at internal consent state, reports numeric outcome codes, and can start a new consent request on its own. This is hard to trust or maintain. The item should simply show the consent SDK's privacy options form when one is available. Whatever the outcome, the existing dismiss handling should still show its message to the user, so the screen stays consistent.

Today the privacy branch of `SettingsClickListener` builds a `ResultDispatcher` as `dismissListener` and then does the consent work itself. It pulls a `ConsentFormManager` and a `ConsentInfoHolder` out of `AdsClientProvider`'s cached providers and runs `MainThreadUtil.check()`. It then branches on the state it finds. With no consent info it posts code 0. When `privacyOptionsStatus()` is 2 it posts code 2. When a pending form exists but `formRef` is empty it posts code 3. Otherwise it calls `form.show` and queues a `MultiTaskRunnable` reload on the manager's executor. In the remaining case it posts code 1 and, if `canRequestAds()` is true and `gatheringConsent` is not set under `consentInfo.lock`, it sets the flag and starts a `ConsentRequestRunnable` on the client's background executor. The branch ends with a bare `canRequestAds()` call and an empty `synchronized` block, and neither does anything useful.

The root problem is that this listener copies the consent SDK's own decision logic and reaches into its internal fields: `formState.pendingForm`, `formRef`, `gatheringConsent`, `requestParams`. Every outcome except a shown form is squeezed into an integer code posted to the main handler. So the Settings screen depends on internals it has no business knowing, and any mismatch with the real SDK state means the form is not shown, or a consent request fires from a settings click.

The consent SDK already offers one call for this: `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`. It decides whether a form is available, shows it, and reports the result to the listener. I'll replace the whole branch with that call, passing `settings` and `dismissListener`. I could instead tidy the existing branches, for example by dropping the dead trailing statements or fixing the lock handling. But that keeps the duplicated state machine alive, and that duplication is the real fault. Fixing it in place would only move the fragility around.

This changes behaviour in two ways. First, the click no longer starts a consent information request when no form is pending. If anything relied on that, it should probably live in the startup consent flow, and I need to check that the flow gathers consent on its own. Second, the outcome no longer arrives as 0, 1, 2 or 3 through `ResultRunnable`. It arrives as the SDK's dismiss callback with a possible form error. The SDK also handles the case where no privacy options form is required, and I need to confirm how it reports that so the message still reads sensibly.

Beyond this file, `ResultDispatcher` in its mode 1 has to accept the SDK's form-dismissed callback and turn a null or non-null error into the message it already shows. That class needs a look, because today it is fed integer codes. The imports of the `app.ads` classes, `ConsentRequestRunnable` and `MultiTaskRunnable` go away here. Whether those classes, `ConsentParams` and `ConsentUpdateListener` are still used elsewhere needs checking before anything is deleted. The UMP dependency also has to be on the app's classpath. The `consentHolder.getClass()` line stays as it is.

A test should pin down that clicking the privacy item calls `showPrivacyOptionsForm` with the settings activity and the dispatcher built for that click. It should also show that no consent request is started from this path. On the listener side, it should check that a successful dismissal and an error dismissal each produce the expected user-facing message.